When a base controller diagnostic run is started, the modal progress dialog opens, but what is meant to happen when it closes does not. The Run button is disabled at start and may never be handled properly again. Separately, if the background diagnostic task fails or is interrupted, the result handler can crash with a NullPointerException or reuse the result from an earlier run. The wanted outcome is that closing the progress dialog always triggers its close handling, and a failed task is logged and skipped without crashing or recording stale data.

Right now the commit path disables m_RunButton, calls m_TaskProgressDialogPanel.showDialog(getParentWindow(), true), and only then calls addDialogPanelListener. The second argument is probably the modal flag, so showDialog probably blocks until the progress dialog is dismissed. If so, the listener is attached only after the dialog has already closed, and its panelClosed handler never runs for that close. The fix is to register the listener first and make showDialog the last call in the method. The sibling base controller panel and HostInterfaceCardDiagnosticDialogPanel use the same order, so I am changing them all the same way.

In the property-change handler, once "state" becomes Task.State.DONE, the code puts task.get() into the field mi_FruDiagReturn. The catch blocks only log. Because this is a field and not a local, a failed get() leaves whatever value the previous run stored. If no run has stored one, the value is null, and the next call to getReturnCode() throws. I will clear mi_FruDiagReturn to null just before the try, so a failure can never expose an old result. I will then guard each later use: the non-OK return code log, the iterator loop condition that checks for existing results, and the !isAdded branch that records a new result. Adding the check to the !isAdded condition makes the inner null check inside that branch redundant, but it does no harm.

I am not pulling the result into a local variable. Other code probably reads mi_FruDiagReturn, and resetting the field keeps this change small. The edge cases are an InterruptedException or an ExecutionException from get(), and a successful return whose getFruDiagReturnData() is null, which the loop already handles.

A test should cover two things. First, with a modal progress dialog, closing it must run the listener's close handling. Second, if the task's get() throws, the handler must log without throwing and must add nothing to m_TestResults, even right after a successful run.